The screenshot options facade is typed with generic getters such as getToggles, getFirst and getSecond, and isEnabled(). These don't say which stitch method or config group they are. The scroll scene config code that now implements it needs descriptive, property-style accessors for stitch methods and the AOSP, Oplus and view-compat groups, so callers can read them plainly.

Right now ShotProvider exposes four getter functions: getToggles, getOptions, getFlags and getExtras. ToggleSet returns three positional switches, getFirst, getSecond and getThird, and each Switch has an isEnabled() function. A caller can't tell which toggle is the view stitch and which is the pixel or AOSP stitch. ShotOptions and ShotExtras are being reshaped into val-based config interfaces, and ScrollSceneConfigs implements ShotProvider with members like stitchMethodsProvider and aospConfigProvider. So the facade should match. I'll turn the members into vals named after what they hold: stitchMethodsProvider, aospConfigProvider, viewCompatExtrasProvider and oplusConfigProvider. The switches become viewStitch, pixelStitch and aospStitch, and isEnabled becomes a Boolean property.

I'm renaming rather than keeping the old getters as aliases, because ShotController stops extending ShotProvider and gets its own accessors. Keeping both names would just leave two vocabularies for one thing. Every implementer and caller of ToggleSet, Switch and the provider getters has to move to the property names. Any remaining users of getFirst or isEnabled() still need to be found. A test should check that ScrollSceneConfigsImpl hands back the same instances through getSwitches, getScrollConfig, getFeatureConfig and getGestureConfig that the provider properties expose.